The resource-loading code uses type names that mislead readers. The per-section objects are called a "palette" even though the class owns the one-time metrics setup. Resource entries are called image references although they hold headers for any resource. The installed-locale helper is named like a generic settings utility, though it only supplies language and country. Anyone reading or extending the loader or the screens built on it gets the wrong idea of what these objects hold. I want the names to say what the objects are, consistently across the codebase, with loading, locale matching and lookup behaving exactly as they do now.

Today the resource class keeps three tables. The properties table maps ids to values. The sections table maps a Byte kind to Palette objects, each built straight from the input stream and keyed by getKind(). The resources table maps a Short id to ImageRef objects. After the cache is built, Palette.initMetrics() runs once before any section is parsed. Locale selection asks SettingsUtil.getCurrent() for the installed language and country. None of this is broken. The problem is that the names describe the wrong thing. A section is really a text metrics record, since its class owns the metrics initialisation. An entry in resources is a generic header-bearing data record that any resource id can use, so it is not specifically an image. SettingsUtil is simply locale information.

So I am renaming Palette to TextMetrics, ImageRef to DataEntry and SettingsUtil to LocaleInfo. I am not adding wrapper types or aliases, which would leave two names for one concept. The type comments on the hashtables, getSection, getResource, readSections, readResources and the javadoc about the throwaway skipped entry all have to follow. Otherwise the comments would contradict the code.

Behaviour has to stay identical. readResources still loads the first set as the base. A later set whose language matches overrides the base, and an existing entry re-reads its header through readHeader rather than being replaced. Unmatched entries are still parsed into one reused skipped object so the stream stays aligned. getResource still throws IOException with "missing resource 0x" plus the hex id when a lookup misses. Keys remain new Byte(id) and new Short(id). The one-time metrics init stays in the same place, after the cache build and before sections are parsed.

The rename ripples outward. BaseScreen holds basePalette and reads header sections, so it needs the new section type. It also needs to refer to this class directly as Resources instead of ResourceLoader. AppConfig stores and exposes the locale listener, and its setter and getter signatures change to the locale type. The search screen keeps a separator field of the section type. Other callers of getSection, getResource and the locale helper probably exist elsewhere, and I still need to sweep the project so nothing refers to the old names.

A test should pin down that loading a known resource file gives the same sections per kind and the same entries per id as before. It should check that a matching language set overrides base headers while a non-matching one leaves them alone. It should also confirm that a missing id still raises the same IOException message and that installed-locale matching picks the same locale.